In TaggedHolder, string trimming goes through a project-local StringUtils helper. Related files now use the Kotlin standard library's text and collection utilities directly. This class should do the same, so the codebase stops depending on duplicated local wrappers that can drift. The stored name/value entries must stay unchanged.

When TaggedHolder appends a name and value to the ArrayList held in its value field, it adds the name as is. The value goes through StringUtils.trim(...).toString() after a non-null check via Intrinsics.checkNotNullParameter. Sibling files are moving off local wrappers such as StringUtils, HeaderPair and HeaderMapFactory onto kotlin.text.StringsKt, kotlin.Pair and MapsKt. This class should call StringsKt.trim in the same way. Keeping a private copy of a standard function adds another place where behaviour could quietly differ. The toString() call stays, because trim returns a CharSequence.

The main edge case is what counts as whitespace. If the local trim and StringsKt.trim treat whitespace characters differently, stored values would change, so that needs a look. While here I'll also tidy the imports: move the Kotlin imports (Intrinsics, EmptyMap, StringsKt) into place and drop the EmptyMap line at the bottom. Other users of strings.StringUtils probably still exist and should be checked before the helper can go. A test should confirm that a value with leading and trailing spaces is stored trimmed, right after its name.